The view-model factories, ZipCodeViewModelFactory among them, are typed against the unclear names f.b.d_2 and h.a.a_2 instead of the usual dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire up with standard injection code. They should implement and accept the standard Factory and Provider types so the code is readable and fits the normal injection setup.

Right now ZipCodeViewModelFactory implements d_2<ZipCodeViewModel>. It keeps an a_2<GetAddressByZipcodeUseCase> and takes that same type in both its constructor and its static create method. Its get() builds a new ZipCodeViewModel from useCaseProvider.get(), so the provider's scope decides whether instances share a use case. The names d_2 and a_2 say nothing about their roles. They appear to stand for a factory and a provider, and I will swap them for dagger.internal.Factory and javax.inject.Provider. The body of get() and the field name stay as they are, so behaviour should not change.

This file imports the types, while sibling factories such as StoresViewModelFactory and BioAccessViewModelFactory use fully qualified names. Either works, and I will keep each file's existing style. The shared fix is replacing both types everywhere, including every create() signature. Any module or component code that passes a_2 instances into these factories probably also needs updating, and that still needs a look. A test should check that get() returns a new ZipCodeViewModel on each call and calls the provider once per get().